The frame smoke test opens the main OASIS frame with a batch context that has no user. Real sessions always have a logged-in user, and the toolbar and dashboard screens are being changed to rely on that rather than guarding against a missing user. Once that happens, this test would break while opening the frame. It should give its context a user, as a real session would. It must still check that the registered applications appear and that the tree reads Home, Payments, Reports, Samples, with Online left out.

Today the test builds a plain `OASISUserContext` over the test database. That hands it the batch identity, and `getUser()` probably returns null for it. The test then asserts that the Online application's `hasSecurity(context)` is false, with the comment that the batch identity has no user. The listing toolbar (`hasAnyO4`) and `O4Dashboard_Application` (`isLegacyOnly`) currently check `getUser() != null` before calling into the user. Those guards are being removed because a logged-in session always has a user. Without a user, `OASISFrame.activate(context)` would most likely fail with a null pointer while building those panels.

I could keep the null guards and leave the test alone. That would mean production code keeps carrying a case that only the test produces. Instead I make the test look like a real session. I build a `CHSC_USERS` on the setup connection with ID "OASIS" and the name Batch User. I use an anonymous subclass of `OASISUserContext` that overrides `getUser()` to return it, so the batch context class itself stays unchanged. I still need to check whether screens that open under the frame expect this user to exist as a stored row. For now I only set fields on the object. `Preferences` is loaded through `PreferencesIO(context)`, so it will now see a user. That should be harmless, but it still needs a look.

The `assertFalse` on Online's security goes, because its stated reason, that there is no user, is no longer true. I don't want the test to lean on how Online's page access is decided. The tree assertion still expects Online to be absent. I note next to it that Online appears only for a user who is allowed its pages, and this user is not. The test should still pin down that all five applications are registered, and the exact order of the tree.